The pc_hk modules keep their own UserHK class, which holds a user's id and token. UserInfo in the Module bean package already holds the same two fields. The result is two parallel implementations of UserInterface. UserHK should be a kind of UserInfo so the id-and-token logic lives in one place.

Right now UserInfo has a private no-arg constructor and a private two-argument constructor taking userId and userToken. The no-arg one is probably there for Gson, and the other probably backs the visitor case. UserHK separately implements UserInterface with its own final UserId and UserToken fields and its own getUserId and getUserToken. I want UserHK to extend UserInfo and delegate to super(userId, userToken). A private constructor blocks that, so I'm making the two-argument one protected. That lets a subclass use it without opening it to arbitrary callers outside the package. The no-arg constructor stays private. I'll also update the class comment so it mentions UserHK.

UserHK's fields were final, but the inherited ones are declared in UserInfo's own source. I still need to check whether that source mutates or exposes them. I should also check whether any code relies on UserHK being a distinct type. A test should confirm that new UserHK(id, token) returns those same values from getUserId and getUserToken, including when both are null.